The hand-written Room DAO for SelreDex entries keeps its own private copy of the statement-binding and cursor-reading helpers, and so does the published-guide DAO. The copies have already drifted apart. The published-guide DAO binds a Double argument as a real number. The SelreDex DAO sends every Number through the long branch, so a fractional value passed to an update or query is silently truncated. I want both DAOs to share one set of these helpers, so that binding and reading behave the same everywhere and a fix in one place reaches both.

Today `SelreDexDaoImpl` defines its own versions of `update`, `bindArg`, `query`, `readAll` and `first`, plus the column readers `str`, `lng`, `dbl`, `bool` and `integer`. Its `bindArg` handles null, then Boolean as 0/1, then any Number via `longValue()`, then everything else via `toString()`. `PublishedGuideDao2` has nearly the same block, but its `bindArg` has an extra Double branch calling `bindDouble` before the Number branch. The same helper name therefore means two different things. In the SelreDex DAO a Double such as a coordinate or a rating loses its fraction on the way into SQLite. That is the concrete defect, and the duplication is what let it happen.

I'll move the helpers into one package-private final class with a private constructor in `app.guide.dao`. The two DAOs will use it through a static wildcard import. I'm keeping the published-guide version of `bindArg` with the Double branch, because that behaviour is correct. The class will also own `insert`, `update`, `readAll`, `query`, `first` and the column readers. Everything that touches the database takes the `RoomDatabase` as a parameter so it can stay static and hold no state. I considered making a common abstract base DAO instead. But both classes already extend their own abstract DAO types (`SelreDexDao`, `PublishedGuideDao`), so static helpers are the only option that doesn't touch the class hierarchy.

Each DAO keeps thin private `update` and `readAll` instance methods that pass `__db` along. That keeps the many existing call sites unchanged. It also creates a small trap. A member method named `update` or `readAll` hides the statically imported method of the same name, so the delegating bodies must call the helper by its qualified class name, or they would not compile. `query`, `first` and the column readers have no local counterparts once the private copies are deleted, so they resolve through the static import. `count` stays local and keeps working on top of them. After the move, the imports of `DBUtil` and `SupportSQLiteProgram` are unused in this file. The shared class is package-private, so this DAO probably already sits in `app.guide.dao`; I still need to confirm that, or the import won't compile. I also need to check that the shared class really carries `bool` and `integer`, because `readDraft` and the other readers depend on them.

On edge cases: only `Double` gets the new branch. A `Float` is still a Number that isn't a Double, so it is still bound as a long. I should check whether any SelreDex entity passes floats. Null still binds as null, and Booleans still become 0/1. `readAll` still closes the cursor and releases the `RoomSQLiteQuery` in a `finally` block. `update` still runs inside a transaction and returns the count from `executeUpdateDelete`.

A test should run an update or query through the SelreDex DAO with a Double argument such as 1.5. It should read the stored value back unchanged, where before it came back as 1. It should also pin down that null, Boolean and Long arguments bind as they did before, and that `count` returns 0 when no row matches.